The two click bindings in LikeCommentHolder call the debounced-click helper in a form that no longer matches the entry point other call sites use. The like actions should keep compiling and stay debounced at the default interval, the same way as the rest of the app.

Both payload binders in LikeCommentHolder call ViewClickKt.setDebouncedClickListener with the view, a null, and an anonymous View.OnClickListener. They rely on the debounce setting falling back to its default. Across the codebase, every comparable call (PoiViewHolder, NoticeAdapter, TabAdapter, AppendClickBinder and others) is being moved to setDebouncedClickListener$default with the same argument list. The plain method probably no longer accepts this shortened form from Java. I am not sure why the entry point has this unusual name, but it is the one that fills in the omitted parameter.

The fix is the same one-word swap at both sites. The view, the null and the listener bodies stay exactly as they are, so only the method each call resolves to changes. I should still check that the helper's other parameters keep their defaults. A test should confirm that rapid repeat taps on each like view trigger one action.